Logged-in requests break for users whose username or password contains characters such as &, =, +, # or spaces. The feedback submission and the résumé and job-list requests send these values raw in the query string. The server then receives the wrong login. The values must reach it exactly as typed.

In the feedback thread, ProblemAndFeedback builds urlPath by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() directly after "login=" and "&pass=". A password like "a&b" then splits into a truncated pass and a stray parameter. A '#' cuts off the rest of the URL. A '+' probably arrives as a space. The same pattern recurs in many screens and adapters that call member.php with login and pass, so every one of those builders needs the same treatment, not just this one.

I'll wrap both values in Uri.encode. It is already in the Android SDK, and it percent-encodes everything except the unreserved characters, which is what a query value needs. The alternative is rebuilding each URL with Uri.Builder. That would touch far more code for the same result. URLEncoder is the other option, but it emits '+' for spaces.

I'm leaving type unencoded for now; whether any numeric ids could ever carry reserved characters still needs a look. A test should check that a password containing &, =, +, space and a non-ASCII character produces a URL whose pass parameter decodes back to the original string.